In the photo album screen, switching picture types can leave the loading indicator spinning forever, or show the wrong type's pictures. This happens when a response comes back empty or fails to parse, or when a slow response arrives after the user has moved to another type. The screen should always end in content, empty, or error, and it should show the selected type.

Right now `loadPictures` sets `typeId` and calls `loadLayout.showLoading()`, but the callback never checks which type it was fired for. An empty JSON result returns early and leaves the spinner up. A parse exception only prints the stack trace, so the spinner stays up there too. The cache branch in the type switch has its own gaps. It takes pictures from `picItemsCache` but doesn't update `typeId`, so an in-flight request for another type still looks current. It also doesn't clear a loading state left over from an earlier request.

I'll capture the requested index in a final local and drop any response whose index no longer matches `typeId`. This fixes the stale-response race without cancelling the request, and I don't know whether `HttpRequest` even supports cancelling. The cache branch will set `typeId` and call `showContent()`. The empty case will call `showEmpty()` and the exception case `showError()`. A test should switch types while a request is pending and assert that the late response changes nothing. It should also check that an empty result or malformed JSON ends in the empty or error state.